Clearing the next-evaluation time of an OrderFeasibility process KPI context writes a null typed as BIGINT. A non-null value is written as a timestamp, though. The null should carry the same SQL type, so that clearing works on databases that enforce column types.

In both setter paths, the code binds a non-null time as a java.sql.Timestamp built from getPointOnTimeline().toLong(). When the time is null it binds a com.ibm.wbimonitor.persistence.SQLNull typed java.sql.Types.BIGINT. So one column receives two different declared types depending on whether a value is present. A driver that checks the null's type against the column, probably a TIMESTAMP column given the non-null binding, can reject the null or convert it badly. The fix is to type the null as java.sql.Types.TIMESTAMP in both places and update the comments to match.

I could instead change the non-null branch to bind a long, but the existing comment says the stored time depends on that Timestamp conversion, so the null has to follow the value, not the other way round. Other generated context classes likely need the same correction; that still needs a look. A test should set a time, then set null, and confirm the column reads back as SQL NULL without a type error.